The photo import review screen misbehaves in a few places. If I delete a schedule row and then toggle or delete another row straight away, the action can land on the wrong row or a stale copy. There is no calendar dialog for choosing the end date of orphaned shifts. The weekday heading in the row editor is in English while the rest of the app is German. The "replace existing" reset when choosing a link anchor should use the job mode. Row edits should always hit the intended row, and the screen should be consistent.

Right now each schedule card is keyed by its list position. Its callbacks capture the index from that composition: toggling writes `model.rows[index] = row.copy(...)` and deleting calls `model.rows.removeAt(index)`. The existing comment already says that after a `removeAt` every later row moves to a new key. Until recomposition catches up, a callback can hold an index that points at a different row, or one past the end. So a quick second tap can overwrite or remove the wrong entry. Writing the whole captured row back by position makes it worse, because it can also revive stale data.

The position keys themselves are not what I need to change; the risk is in acting by position. I'll route both actions through the model: `model.updateRow(row.copy(included = checked))` and `model.removeRow(row)`, and have the model find the target by the row's id. Then a stale composition only ever touches the row it rendered, and if that row is gone the call does nothing. Switching the LazyColumn key to the id would be the other obvious fix, but the callbacks would still mutate by index. Going through the model also keeps every mutation of `rows` in one place. I'll update the comment to say that callbacks act on the captured row by id. The model needs these two functions, and I still have to check that every parsed row carries a stable, unique id.

For the orphan end date, the model already has `orphanUntilDate` as a string and a `showDatePicker` flag. I'll show the shared `NocturnDatePickerDialog` from the calendar package while the flag is set. It starts on the parsed stored date, or on today when the value is null or blank. Confirm writes the ISO string back and clears the flag; dismiss only clears it. One edge case: `LocalDate.parse` throws on a malformed non-blank string. That's fine as long as the only writer is this dialog's ISO output, but I'll check any other place that can set the field.

Smaller fixes ride along. `JobKind` is no longer imported, and the link-anchor chip clears `replaceExisting` when `job.kind != JobMode.STUDENT`. For that comparison to compile, `kind` must now be a `JobMode`, so I'll confirm that on the job model. The edit dialog calls `ToggleRow`, so I'll define it in this file as an internal composable: a full-width `TextButton` that passes on the flipped value and puts a check mark before the label when selected. Other screens may depend on it too, so its visibility matters. The "Weekday" heading becomes "Wochentag" to match the German UI.

A test should delete a middle row and then toggle the row that followed it, and check that the right row changes and no other row is touched. Deleting twice in a row should remove exactly the two intended rows. For the date dialog, a test should check that it opens on today when the value is blank and on the stored date otherwise, and that confirming stores the ISO string and closes the dialog.